When the server finds a device's Insight web agent on port 2301 and registers its management modules as device links, the link text for a newly registered module does not show up while the server keeps running. The language bundle was already cached, so the description stays stale until restart. It should read the new text right away, for example "Management Module vca". The device-jobs test also never exercises the web agent: its discovery, its module links, hidden modules, and the two agent proxies. Those need coverage against a real local agent so regressions surface.

Today addResourceString writes the resource rows and returns true even when inner statements fail, because those failures are swallowed. Only a failed connection or statement creation gives false. It does nothing about the bundle already loaded for that resource class and language. If something asked for that bundle earlier, probably while rendering an earlier link, the cached copy wins. A module's link description registered during discovery then never appears until the process restarts. The fix is one line at the end of the success path: call ResourceClassCache.uncacheItem with resourceClass + "_" + language, so the next use reads the bundle again.

I could clear the whole cache, or skip caching for these classes. But addResourceString knows the exact class and language it just touched. Dropping that one item keeps every other bundle warm and costs at most one reload. I put the call after the swallowed failures, so a partial write still evicts the entry. The reload then shows whatever did reach the database rather than a stale copy.

The test is where most of the work lies. DeviceJobsTest starts a managed device on 127.0.0.1 but no web agent, so HTTP discovery has nothing to find. I add a small HttpServer bound to 127.0.0.1:2301, started after ManagedDevice.start and before InsightXE.main, so it is up before discovery runs. It answers /Proxy/Version with a version line. Its /Proxy/StatusReport names one module, /vca with a name, and one marked Hidden=Yes, /secret. Any path under /webagent/remote/ gets a page that echoes the path and the INSIGHT_MACHINE, INSIGHT_COMMUNITY and INSIGHT_DEVICE headers. Everything else gets a 404 with no body, and every request is logged into agentRequests. Port 2301 is fixed because discovery looks there, so the test depends on that port being free.

In the discovery test, the module link probably appears asynchronously. I poll for the compaq.hmmo.vca URL type, up to 50 tries 100 ms apart, and then pin down several things. getHttpEnabled is 1. The URL resolves to http://127.0.0.1:2301/vca. The description equals "Management Module vca", the case the cache eviction fixes. No URL type exists for compaq.hmmo.secret, so hidden modules stay out.

A new third test covers the proxies. First comes agentproxy2 inside the server's own web server, at the SNMP view link /servlet/agentproxy2/localhost/snmp/<key>/index.tpl. I call it with a query string and basic auth as administrator, so config/userinfo/administrator must be copied into the test root. The test also has to keep the HTTP port it picks in httpPort, and keep repo as a static field. The expected body shows the query passed through to /webagent/remote/index.tpl?a=1, with machine 127.0.0.1, community public and device CPQ. Second comes agentproxy under Jetty, configured from config/agentproxy.xml with agentproxy.port set to 0. I read the real port from the first ServerConnector, request a dmi path, and check that the agent's last request was GET /dmiagent/remote/a/b.htm. Jetty stops in a finally block so it never leaks into later tests.

The following tests move from orders 3, 4 and 5 to 4, 5 and 6. Identification, traps and deletion then still run after the proxy test, while the device exists. The new imports for HttpServer, Jetty's Server, ServerConnector, Resource and XmlConfiguration, Base64 and URL follow from this.